The runnable posted from the scan screen's connect callback, and used by the time-sync screen's retry task, is named RestartScanRunnable2. The name is misleading, because it runs a step chosen by kind rather than restarting a scan. It sits next to RestartScanRunnable and is easy to confuse with it. I want a name that says what it does, with behaviour unchanged.

The class in app.adapters holds a kind and a target, and each constructor fixes them: the ScanActivity constructor sets kind 0 and the TimeSyncActivity constructor sets kind 1. Its run method then dispatches on kind. ScanActivity posts it with runOnUiThread when onConnectionStateChange reports GATT_SUCCESS and STATE_CONNECTED. That is a step after connecting, not a restart, so the "2" suffix hides what it is for. TimeSyncActivity also imports a separate RestartScanRunnable, so the two names are easy to mix up.

I'll rename the class and its constructors to ScanStepRunnable and keep the fields, kind values and dispatch as they are. I'll update the imports and the construction sites in both activities. TimeSyncActivity's restartScanTask field keeps its name, since it really is the retry path. This is a pure rename, so the main check is that the build succeeds. A test only needs to confirm that kinds 0 and 1 still reach the same targets, and I should search for any other remaining references to the old name.